The player screen misbehaves in several ways, and the tests do not catch any of them. Pressing forward also fires the rewind message. On very long videos, such as an 8-hour lecture, dragging the seek bar jumps to the wrong place and the bar shows the wrong progress. Closing the no-network notice should leave both pages of the view pager in place. Giving the catalogue the same chapter list twice should not show chapters twice. I want these behaviours fixed and pinned by tests so that they do not come back.

The forward/rewind touch listener sends message 1 when the view is forward. It then uses a `while (i != ViewIds.rewind) { break; }` before sending message 2. That `break` only leaves the while loop, so execution falls through, and every down event, forward included, also sends message 2. Changing the loop to an `if` makes the `break` leave the enclosing switch as intended. The test presses forward and then checks `a.controller.hasMessages(2)` before idling. That check catches a stray rewind while it is still queued.

The seek listener computes `getDuration() * paramInt / getMax()` in int arithmetic. The progress handler does the same with `i * getMax() / j`. For an 8-hour video, duration is 28,800,000 ms. Multiplied by 90 that exceeds the int range, so the product wraps and the seek position is garbage. The handler has the same problem when it multiplies the current position by the bar's max. I'll widen the first operand to long in both places and cast the seek result back to int, since a position always fits. I'm keeping the multiply-then-divide order rather than dividing first, because dividing first would lose precision on short videos.

For the test, I give ShadowMediaPlayer a media info provider that reports 8 hours. I then re-run `onWareIdResult` so the player reloads, drive the listener with progress 90, stop tracking, and pump message 0. Expecting 90% of the duration from progress 90 only works if the max is 100. With that max, the expected position is 72 * 360 * 1000, which is 90% of the duration. The bar must also read back 90, which checks the handler's direction as well as the seek.

Two more expectations go into this test class. First, `hide_orange_dialog` must leave the pager adapter with a count of 2. Second, calling `catalogueBuilder.setItems` twice with the same nodes must leave three children in the first chapter's `child_layout`. That probably means the builder has to clear previous views before rebuilding, and the dialog handler must not drop a page. Both fixes live elsewhere and still need a look. The existing assertions on the passed and locked chapters stay. Now they run after the second `setItems`, which also shows that a rebuild keeps the reply-button state.